Other tests that open a player screen, such as the download tests, need to close it the same way the playback tests do, because the engine's player is one for the whole JVM. Today they copy the reflection-and-wait steps, which can drift out of step.

Right now closeScreens in PlaybackTest loops over each ActivityController, uses reflection to get the mWorkerThread of the videoView's mPlayer, runs pause, stop and destroy, and then waits until that thread is no longer alive. DownloadActivityTest repeats these same steps by hand for its offline CyberPlayerActivity, and its comment points back to closeScreens. Each copy has to wait for the worker, since the JVM has only one engine player and a later test would otherwise run while the old one is still shutting down. Keeping the steps in two places means a fix made in one can be missed in the other.

I'll move the per-screen steps into a static close method on PlaybackTest. I make it static, not an instance method, so DownloadActivityTest can call it without creating a PlaybackTest. closeScreens then calls it in its loop, and clears the list afterwards as it does now. The order of steps stays the same: read the worker thread before destroy, then wait. The reflection reads videoView by name, so close only works for a controller whose activity has that field.